The assignment menu plugin factory for the get-directions action, like its sibling factories, relies on types with unclear names (`e_2`, `i_2`, `a_2` from packages `sf` and `zg`) for its factory contract, its dependency providers and its null check on provided values. That makes the class hard to read and ties it to types nobody recognises. The factory should state its contract with the standard dependency-injection runtime types that the rest of the graph expects. Its behaviour stays the same: it builds the plugin from the presenter, router, assignment variables and derived-data resolver.

Today `AssignmentBuilder_Module_Companion_GetDirectionsMenuPluginFactory` implements `e_2<MenuPlugin>` and holds four `a_2` fields: for `AssignmentPresenter`, `AssignmentRouter`, `AssignmentVariables` and `CommonTaskDerivedDataResolver`. The constructor and the static `create` method take those same `a_2` parameters. The static `getDirectionsMenuPlugin` calls `AssignmentBuilder.Module.Companion.getDirectionsMenuPlugin` and passes the result through `i_2.e`. The class behaves like a standard generated provider factory, but the names hide that. `e_2` is a factory interface, `a_2` is a provider of a dependency, and `i_2.e` probably guards against a null result from the module method.

The cause is simply that these abstractions are referenced under unclear names rather than the types they correspond to. I plan to switch the class to `dagger.internal.Factory<MenuPlugin>` and to `javax.inject.Provider<T>` for every field and parameter. I also plan to replace the wrapper call with `Preconditions.checkNotNullFromProvides`. Another option is to keep the `sf`/`zg` types and only add comments or local aliases. That would leave the class incompatible in spirit with the rest of the injection graph and keep readers guessing, so I prefer using the library types directly. I also do not want to add adapter wrappers between the two sets of types. That would add indirection for no gain when the shapes already line up: a parameterised provider and a factory over `MenuPlugin`.

The edge case I care about is null handling. The module method may return null through a Kotlin companion that is not strictly typed. The new code should keep failing fast with a clear error rather than handing null to the menu. I still need to confirm that `i_2.e` really is a null check with equivalent semantics, so the swap does not change behaviour. Argument order in `create` and in the constructor must stay exactly as it is, because callers pass providers positionally. The body of `get()`, which sits between the constructor and `create`, probably just calls each provider and delegates to the static method. It should not need changes beyond compiling against the new provider type.

The same rename has to happen across the sibling factories in this package: finish-task, copy-identifier, contact-requester and the others built by `AssignmentBuilder.Module.Companion`. Otherwise the component code wiring them would mix two provider types. Whoever calls `create` on these factories still needs a look, to make sure it hands in `javax.inject.Provider` instances. If it still passes `a_2` objects, that type has to be a `Provider` or be replaced at those call sites too.

A test should build the factory through `create` with simple providers returning fixed presenter, router, variables and resolver instances. It should check that `get()` returns the plugin produced by the module method with those exact arguments. A second case should check that a null result from the module method makes `getDirectionsMenuPlugin` throw instead of returning null. A compile-level check should also confirm that the factory is accepted wherever a `Factory<MenuPlugin>` is expected.